Several names around the rating and cancel preferences are misspelled: get_rat, putcancle/getcancle, GettTwoplayer_Oppo, and a field called cancle that actually holds the rate value. They make the code harder to read and search. The spellings should be corrected without changing stored data or behaviour.

In this activity's setup, the field cancle is filled from PreferenceManager.getRate(). When that value is non-zero, the code writes zero back through putRate and putgameCount. The field never deals with cancelling, so its name points readers toward the unrelated cancel preference. I'm renaming it to rate and leaving the condition and the two resets as they are. In PreferenceManager the accessors become get_rate, putcancel/getcancel and GetTwoplayer_Oppo.

The storage keys stay the same ("cancle", "p_rate", "stroppo"), because renaming a key would make existing installs lose what they have saved. Only the Java identifiers change. Every caller has to be updated too: the many get_rat() checks and their comment in New_Activity, and the assertion in ClassicGameTest. Callers of the cancel and two-player getters probably need a search as well. The existing test should keep passing, confirming that get_rate() still reads 1 after the positive rating button is pressed.